Resuming a paused or interrupted download produces a broken file. The resume offset does not come from the partially downloaded file, and the partial data is overwritten instead of continued. Resumed downloads should end up byte-for-byte identical to the file on the server.

When the target file already exists, the task sets `downloadedSize` from `filetempfile.length()` rather than from the file it actually writes to. That length feeds the `Range: bytes=N-` header. Then it opens `new FileOutputStream(file)`, which truncates the file. Even with a correct offset, the server sends only the tail, and the tail replaces the existing prefix. The result is a short or corrupted file.

I take the offset from `file.length()` and open the stream in append mode, so the ranged body continues the existing bytes. I'd rather not delete the file and restart, because that throws away the point of sending `Range`. A server that ignores `Range` and replies 200 with the full body would now be appended after the prefix. That case still needs a look.

Cancelling the right task also matters. In the download list, the cancel loop compares task ids against `downloadDataModelList.get(i)` and should use the clicked `position`. A test should serve known random bytes from a local server that honours `Range` with a 206 reply. It should hold the transfer partway, cancel and restart it, then assert the saved file equals the served bytes exactly.